The AVIF sniffing check in AvifExtractor.accept consumes bytes from the input even though it only inspects the start of the stream. If the check passes or fails, later readers find the read position moved. Sniffing should leave the input unconsumed so that extraction, or another extractor, starts from the beginning.

Right now accept calls skipFully(4) to get past the box size, and then matchesBoxType twice. Each call uses readFully to pull four bytes into scratch and compares readInt against the expected type. So a positive sniff leaves the read position twelve bytes in. A failed first check leaves it eight bytes in. Anything that reads next starts mid-header. The fix is to use the peek side of ExtractorInput: advancePeekPosition(4) in place of the skip, and peekFully in place of readFully. The sequential behaviour the javadoc describes still holds, because successive peeks also move forward. The first check's short-circuit still stops the second read. I update the comment to say "peeks".

Whoever calls accept probably resets the peek position afterwards. I should confirm that. matchesBoxType is public final, so I also need to check any other callers that expect it to consume bytes. A test should assert that getPosition is unchanged after accept on both an AVIF header and a non-matching header.